On a course's detail screen, when a course has neither official nor third-party prices, the expandable list shows the wrong group layouts, and recycled group views can be reused for a different kind of group. Each group should render with its correct layout whichever price lists are empty.

Right now getGroupTypeCount returns getGroupCount, so when price lists are empty the adapter reports fewer types than the type numbers getGroupType actually hands out. Types are not contiguous: with only third-party prices, positions map to types 0, 2, 3, 4. A count no greater than the largest type breaks view recycling. The count should be the fixed number of distinct types, 5. Tying it to the group count is simply the wrong measure.

Separately, getGroupType at position 2 treats "either list empty" and "both lists empty" the same and returns 3. When both lists are empty the groups shift down twice, so position 2 must be type 4, and I check that case first. Position 1 probably needs the same care: with no prices it should be type 3, and I still need to confirm the case 1 branch does that. Tests should cover all four combinations of empty and non-empty lists, checking every position's type and that each type stays below getGroupTypeCount.